Serializing an AppConfig only works with one specific output encoder. Its write method casts whatever `beginStructure` returns to a single concrete type. Any other encoder, such as a different format or a test encoder, fails with a ClassCastException before any field is written. The sibling serializers (Action, ConnectData, Mapping, MultipleAppIcon and others) have the same problem.

AppConfig, with all 26 of its optional, nullable properties, should serialize through the standard kotlinx encoder contract, so any conforming encoder can write it. Field order and null handling must stay exactly as they are now.

The write method is currently named `b` and takes an `N8.d_2` encoder. It calls `beginStructure(descriptor)` and immediately casts the result to `P3.G_2`. It then writes every property through that type's `p(descriptor, index, serializer, value)` method, for indices 0 through 25, and finishes with `endStructure`. The comment above the cast already says it: any other implementation fails there with a ClassCastException. What `P3.G_2` and `p` are in general is unclear from the names. At these call sites, though, `p` plainly writes one nullable element with a given serializer. That is exactly what the kotlinx `CompositeEncoder` contract offers as `encodeNullableSerializableElement`.

The root cause is that the serializer is coupled to one concrete output class rather than the interface that `beginStructure` is supposed to return. The method also isn't the recognizable `serialize(Encoder, Object)` entry point, so anything written against the standard `Encoder` type can't easily drive it.

I could keep the cast and add an `instanceof` check with a fallback path. I could also adapt foreign encoders into `P3.G_2`. Both keep the coupling and double the write logic. The cleaner fix is to do the following:
- type the method as `serialize(Encoder encoder, Object value)`;
- hold the structure as a `CompositeEncoder` with no cast;
- write each element with `encodeNullableSerializableElement`.

Every property here is nullable, so the nullable element call is the right one for all 26. No value needs a non-null path. I'll keep the two `H6.a_2.n` argument checks and the descriptor check as they are, and keep the `endStructure(serialDesc)` call at the end.

Ordering is the main thing that must not drift. The indices must match the descriptor exactly:
- index 6 is `splashTiming`, which uses the shared integer serializer `O8.E_2.a`;
- indices 8 and 9 take `childSerializers[8]` and `childSerializers[9]` from `AppConfig`, and those array positions must line up;
- the shared boolean serializer `O8.f_2.a` is used at 16–19, 21 and 22;
- index 20 is `interComm`, sitting between the boolean flags.

I'll replace each call one for one, keeping the same index, serializer and field, so nothing shifts. Null values should still go through the serializer-aware path. The encoder then decides how to represent absence, as it presumably did before.

The same pattern appears in many sibling serializers: Action, ConnectData, ConnectPageSetting, OfferCardData, Mapping, MultipleAppIcon, MenusItemList and probably others that AppConfig pulls in. Each of those needs the same change and the `CompositeEncoder` and `Encoder` imports. Otherwise AppConfig gets past its own structure and still fails in a nested serializer. I also need to check that the `O8.z_2` interface these classes implement actually declares `serialize` with an `Encoder` parameter. Otherwise the `@Override` won't compile. Any callers that invoke `b` directly will need a look too.

A test should serialize a fully populated AppConfig and one with every property null. It should use an encoder that is not `P3.G_2`, such as a plain JSON format or a recording `CompositeEncoder`. It should assert three things:
- no ClassCastException occurs;
- each of the 26 indices is visited once, in order, with the expected serializer;
- the two list fields use the `childSerializers` entries.

A round trip through the existing deserializer should then give back an equal object. A nested case, such as a non-null `connectData` or `offerCard`, would confirm the sibling serializers also accept a generic encoder.